The dock is modeled as a tile (DockTile, a ResizableTile), even though it is really a fixed four-by-one grid that holds other tiles. Please rename and re-parent it so the model says what the dock actually is. Call sites that check whether a tile lives in the dock should keep mapping to "dock".

Right now LauncherModel keeps a DockTile field named desktop and builds it in the constructor. getDesktop returns that DockTile. DockTile extends ResizableTile, and its constructor passes GridSize.of(4, 1) to super. So an object that only holds tiles inherits from the tile hierarchy. Meanwhile, owner checks across the code already treat it as a Container, since they test getOwner() with instanceof. I'm making it a class named Dock that extends GridContainer and keeps the 4×1 size. I'd rather do that than leave the name and only change the superclass, because a "Tile" that isn't a tile would mislead anyone reading it.

In this file I'll change the field type, the construction and the getDesktop return type. Outside it, the instanceof checks in the record classes (AppTile, FolderTile and the others), ShowHomeAction and DefaultAppPlacer all need the new name. ResizableTile-only behaviour the old class may have relied on still needs a look. A test should pin down that a tile placed in the dock still produces containerId "dock". It should also check that pressing home on a dock tile still only starts the boost and doesn't select a screen.